The navigation use cases extend a raw, untyped BaseUseCase. The request and result types of each case are therefore not tied to the base class or the Launcher interfaces, and some execute overrides return Any. Make each use case declare its input and output types so the compiler catches mismatches.

CaseToNavigateDownloadSettings currently extends BaseUseCase with no type arguments. It overrides getFallback() as a function returning defaultState, which is a U_2<ListRoute.ListRouteBase> starting at ListStart. Its execute takes Unit and returns U_2<ListRoute.ListRouteBase>. Nothing at the base-class level relates these two, so a fallback or execute result of the wrong type would probably not be caught. ListRoute also extends the raw Launcher, so that interface has the same gap.

I want to parameterize the base as BaseUseCase<Unit, U_2<ListRoute.ListRouteBase>> and make ListRoute extend Launcher with the same pair. Then fallback and execute are checked against one declared result type. In the typed base, fallback and name look like properties rather than getters, so I'll override fallback with a property getter that still returns defaultState. The sibling cases need the same treatment, including those whose execute returns Any and those that override getName(). Tests should confirm that the fallback still yields ListStart and that execute still returns the navigation result.